Every T-shirt item class casts the sound-event lookup passed into the armor material with a redundant `(SoundEvent)` cast. The compiler and IDE flag this, and it clutters the code. The cast should go everywhere, and the armor materials should behave exactly as before.

Each shirt's `initElements` builds its armor material through `EnumHelper.addArmorMaterial`. The equip sound comes from `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`, and the result is wrapped in `(SoundEvent)`. That registry is probably already typed to `SoundEvent`, so the cast converts nothing and only draws redundant-cast warnings. The lookup uses an empty location, so it most likely returns null. A cast of null to a reference type is a no-op, so removing it leaves the null pass-through unchanged. I still need to confirm the lookup's declared return type, because if it is wider than `SoundEvent` the code will not compile without the cast.

I could pull the lookup into one shared constant, since every shirt repeats it. That would be a larger structural change, though. I'd rather just drop the cast in this file and in each sibling shirt class, and leave the material name, texture prefix, durability 25, reduction array, enchantability 9 and toughness untouched. A check should confirm that everything compiles and that each material is still created with the same parameters.